The home fragment's code is hard to read. It uses throwaway names like `mh`, `m`, `string` and `tempTime`. It writes out the fully qualified `android.os.Message`. It keeps one-shot local variables that add nothing. It casts indicator children to `ImageView` only to call `setEnabled`.

This is one step in a wider cleanup of the fragment classes. The aim is for the next maintainer to read intent straight from the names. Nothing the user sees should change: not the countdown text, the view-height calculation, the amount display, the loan-type list or the pager dots.

The fragment is functionally fine, but several spots hide their meaning. In the view-height helper, `mh` and `m` stand for the status bar height and the tab host height. A reader has to look at the right-hand side to learn that. I'll call them `statusBarHeight` and `tabHostHeight`. The formula stays as it is: screen height minus the title, the tab host and the status bar, divided by 3.

In the list-item setup, `tempTime` is the parsed end time from the `endtime` field. Naming it `endTime` makes the comparison against `System.currentTimeMillis()` read naturally. The branch structure stays intact. A past end time starts a two-hour countdown only once, guarded by `hasTimeSet`, and otherwise `time` takes the end time.

Several locals exist only to be passed on once. The `String string` in the time handler, in the amount formatting and in the bond sold-price formatting are examples, as is the `Model_loanType` built and immediately added to `AppConstants.loanTypeMaps`. I'll inline them. The calls and their order stay the same. The `replace("元", "")` still runs before `StringUtil.rawIntStr2IntStr` for the normal item, and the bond amount is still set without that conversion. A missing `amount` or `soldprice` key would throw the same way before and after, so inlining changes nothing there. I considered keeping named locals with better names instead. For values used exactly once, though, the call chain already says what they are.

The pager indicator casts `ll_vp.getChildAt(...)` to `ImageView` before calling `setEnabled`. `setEnabled` is defined on `View`, so the casts only add noise, and dropping them cannot change which method runs. One nuance: the casts would have thrown if a child were not an `ImageView`. Without them, a wrong child type would just be enabled or disabled silently. The layout presumably holds only the three dots, so I accept that. The `position % 3` mapping and the `count` bookkeeping stay untouched.

For `Message`, I want the short name in both the handler signature and the countdown thread. That only compiles cleanly if `android.os.Message` is imported and no other `Message` type is already imported into this file. The project has its own protocol message classes, so I still need to check the import block before relying on the short name. If there were a clash, the qualified name would have to stay.

The sibling fragments get the same treatment in this pass: clearer callback parameter names, dropped qualified interface names, and a request method renamed to say what it does. Nothing here is a behaviour change, so what a check should pin down is sameness. The countdown label still reads hours, minutes and seconds in the existing "小时…分…秒后截止" format. The computed item height matches for given status bar, tab host and title heights. Exactly one indicator dot is enabled after any page change, including wrap-around past index 2. An expired end time still yields a single two-hour window that later refreshes don't reset. A compile of the module will also catch any `Message` import problem.